The XMPP registration state machine writes its login and logout event codes as bare numbers (201 and 202) in every transition and in the login/logout entry points. The SIP state machine is being moved to shared named codes. If the two ever disagree, or someone edits one copy of a literal and misses another, login or logout events stop matching their transitions and accounts silently fail to register or unregister. I want the XMPP side to use the same shared login/logout codes as the SIP side, with the same behaviour as today.

Right now XmppRegStatechart builds its transitions with new LoginEvent(201) and new LogoutEvent(202) typed inline. The 202 appears in three transitions: from tryingToRegister, registered and failed into tryingToUnregister. It appears again in logout(), which dispatches synchronously. The 201 appears in the guarded transition from unregistered to tryingToRegister and in the login dispatch that carries an EventWrapperParam with the network type. Each of those numbers has to agree with the others, and probably with how the event base class matches events. Nothing in this file ties them together.

The SIP state machine is switching to LOGIN_EVENT_CODE and LOGOUT_EVENT_CODE, static imports from BaseAccountStatusEvent, so that is the shared home for these codes. The simplest consistent fix is to import the same two constants here and replace every 201 and 202. A private constant in this class would still leave two independent definitions. Subclassing LoginEvent and LogoutEvent to hard-code their codes would be a larger change than the problem needs. I still need to check that the constants in BaseAccountStatusEvent really hold 201 and 202. If they hold anything else, the dispatched events would still match the transitions, because both sides change together. But anything else that compares against those raw numbers could break, so I want the values identical.

The risk is partial replacement. If the transition keeps a literal while dispatch uses the constant, or the reverse, and the values ever differ, login from Unregistered would never be taken. Logout would also be ignored in TryingToRegister, Registered and Failed. So I'll change all six occurrences at once and search the class for any stray 201 or 202 left behind.

The account status events in this file still use small literals: registered 1, failed 2, unregistered 3, registering 4, unregistering 5, waiting 6. In the SIP machine those comparisons are moving to SDK AccountStatus constants. The XMPP side goes through a different SDK message type, and I'm keeping this change limited to the login and logout codes. The status literals stay as they are for now. Whether they deserve their own named constants is a separate follow-up.

No behaviour should change. The ValidConnection guard still uses the allow3gCall value computed at construction. The 5000L timed fallback from tryingToUnregister and the default child transitions into successRegistered and failedUnregistered are untouched. The comments about synchronous logout versus asynchronous SDK dispatch stay accurate. I should also check whether other callers construct LoginEvent or LogoutEvent with raw numbers against this statechart, since they would need the same constants.

A test should pin the observable behaviour. Starting in Unregistered with a connection the guard accepts, login() returns the dispatch result for a handled event and the machine is in TryingToRegister. With a connection the guard rejects, the event is not taken and the machine stays in Unregistered. From TryingToRegister, from Registered (any substate) and from Failed (any substate), logout() moves the machine to TryingToUnregister. A small assertion that the shared login and logout constants keep their expected values would also catch an accidental renumbering that could otherwise go unnoticed.